The picture detail model can't hold where a post came from. Xiaohongshu posts carry their source page as a click URL, and INS and Pinterest posts carry it as a skip URL. Neither survives into PictureDetailBean, and the model can't record that the picture has already been collected from that page. We need both kept on the detail bean. Callers should also be able to build a detail bean, or a box label result, without passing fields they don't have.

Today PictureDetailBean is a plain class whose constructor properties are all nullable. Most default to null, but annotationNum has no default, so every caller must pass it explicitly, even as null. Nowhere in the bean can the post's source URL live, and nothing records collection state. The nested BoxLabelRet data class has the same problem: code, msg and origin have no defaults, unlike the fields after them.

I'll give annotationNum a null default and update the class comment, which currently warns that annotationNum is the one required argument. I'll add three trailing properties. clickUrl and skipUrl are immutable strings, because they come with the payload and either may be present depending on the platform. isCollected is a nullable var, so the screen can flip it in place once the user collects the picture; this matches how the other var fields are reassigned. I'm keeping two separate URL fields rather than merging them into one, because the payloads name them differently. A single field would need custom mapping wherever the bean is parsed. I'll default code, msg and origin in BoxLabelRet to null for consistency.

Appending the new parameters at the end with defaults keeps existing positional calls compiling. Positional callers that relied on annotationNum being first are unaffected. Readers must still treat isCollected == null as "unknown", not as false. Callers that open the source page probably need to pick clickUrl or skipUrl by platform, and those call sites still need a look. A test should check that a bean built with no arguments has all three new fields null and needMarkTimes equal to 0. It should also check that the URL fields populate when the incoming data carries them.